The snow report row misbehaves when a resort has no snow depth data. If the peak or valley depth is missing as null rather than -1, the row can crash or show the wrong text. The lifts indicator box also sometimes stays hidden, or the indicator bar stays hidden, depending on which data arrived before. Rows should show snow depth and lift counts reliably whatever data is missing.

Right now the depth branch compares peakCm and valleyCm with -1 directly. The comment even warns that both must be non-null, because comparing an Integer with -1 unboxes it. A null depth therefore throws, which is probably what breaks rows for resorts without depth data. The code above already uses isValidValue to build the peak and valley strings, so I'll use the same helper for the "no snow", "valley only" and "peak only" checks. That treats null and -1 the same way. I'll assume it rejects both, which the rewritten comment states, though I still need to confirm what else it rejects. I'll also update the comment.

The lifts section has a visibility problem. These rows are probably recycled, so each branch has to set every view it relies on. The branch with trailsKm > 0 shows liftsIndicatorBox but never shows liftsIndicator, and the fallback branch hides liftsIndicator without ever showing the box. A row that was hidden or collapsed earlier therefore keeps stale state. I'll set both views explicitly in each branch. A test should bind a row with null depths and check it does not crash and snowCm is invisible. It should also bind the same row first with trailsKm 0 and then with a positive trailsKm, and check that the indicator becomes visible again.